The chart marker classes are named after their original use instead of where they sit on the chart, so it is unclear which marker goes where. The premium marker that charts take through setLeftMarker is still called CompareMarkerView. The period fragments and the combined charts should refer to the marker classes by names that say their position on the chart, with marker behaviour left exactly as it is.

Today this fragment builds a CompareMarkerView in setPremiumMarker, passing the context, the future/spot premium layout, the shared timestamps and the future, spot and premium entry lists with false, and hands it to mChart.setLeftMarker. The class name says nothing about its role. AppCombinedChartPairNoKLine already calls its field leftMarkView, while the types CompareMarkerView and PremiumMarkerView hide the left and middle positions. I am renaming the classes to match positions: the left one becomes LeftMarkerView, and PremiumMarkerView becomes BottomMarkerView. A wrapper or alias would leave two names for one thing, so I am not adding one.

Here only the import and the constructed type change. The arguments and the setLeftMarker call stay the same, so behaviour should not change. CurrencyChildPeriodFragment uses the longer constructor with isUsdtPair, contractName and decimalLength, so both overloads have to survive the rename. I still need to check the whole project for leftover references and layout XML that names the old class. AppCombinedChartPairNoKLine also gets a different CombinedChartRenderer import in the same pass, and I should check that it compiles. The build is the main test, plus a quick check that the premium marker still shows on the left with the same values.